The timer icon refresh in CameraControls is hard to read: the value pulled from the selected timer option is called "rotation", though the method treats it as a countdown length in seconds, and the button variable has an unclear name. Rename both locals so the method reads as what it does, with no change in behaviour.

refreshTimerIcon looks up the timer button in panelContent and reads PREF_TIMER_ID from the default AppPreferences. It takes the matching entry from timerOptions, casts it to ImageSource, and calls getRotation. The method then compares that number with 3, 6 and 10 to choose DrawableRes.timer3, timer6 or timer10. Any value of zero or less shows timerOff. The comment says any other positive value keeps the last icon. So the number is a duration in seconds, and the local name "rotation" misleads the reader. "timerV" is also an unclear name for an ImageButton. I'm renaming them to seconds and timerButton.

I'm keeping the getRotation call. Renaming that accessor or changing how timer options are stored would reach beyond this method and needs its own look, so this stays a local-only rename. Branch order, comparisons and the resources chosen stay exactly as they are, including the case where a positive value other than 3, 6 or 10 leaves the icon unchanged. Nothing else has to change. A test, if one exists, should check that the icon for each of 0, 3, 6 and 10 is the same as before.